Several public lifecycle methods in the media and rendering classes are spelled "destory". The same misspelling appears in log messages and comments, and a frame buffer field is spelled "Defalte". This makes the API awkward to search and easy to mistype. The methods should be spelled "destroy" everywhere, so callers, logs and documentation agree.

In MediaControl, destory() stops the player only when it is prepared, then releases it and cleans up the surface texture. It logs "destory". destoryTextureId() deletes the single GL texture, and a comment in createTextureId refers to it by that misspelled name. The misspelling is not local. The audio control, the other MediaControl, JniGLView and JniGLRender all use the same spelling, and JniGLRender calls these methods directly from closeEngine and destoryEngine. If I rename only this class, the callers stop compiling.

So I rename consistently across every class that shares the pattern: the methods, the log tags and the comments. I keep the behaviour byte-for-byte. Only identifiers and strings change, so the stop/release order and the null checks stay as they are. I'll also fix nearby typos of the same kind, such as cropDefalteFrame, and give the unclear qr3D variable a clearer name. Any remaining reference to the old names, including native or reflective lookups and the unshown files, still needs a search. A compile of the whole project is the real test. Log-based checks should expect "destroy".